Pagination defaults are hard-coded as bare numbers across the app. The first page is written as 1 and page sizes as 30, in view models, repositories and API interfaces. These should be defined once, in a shared place, so they can be read and changed consistently without hunting down each literal.

In DeliveryViewModel, startLoadData resets page to the literal 1 before clearing dataList and calling loadPage. The paged delivery request then passes a literal 30 as the page size. The same 1 and 30 appear in PaginatorListViewModel, DocumentListViewModel, OrdersListViewModel, NewsApiInterface, ClaimsRepository and DeliveryRepository. Nothing ties them together, so changing the first-page index or a page size means editing every copy and hoping none is missed.

I'm pulling these into constants on a shared Settings object under the config package: FIRST_PAGE, plus separate per-page values for deliveries, news and general items. I'm keeping the size constants separate rather than using one value, because each list may need its own size later. Deliveries are fetched from both the view model and DeliveryRepository, so both must use the same DELIVERIES_PER_PAGE or paging will drift. Comments that mention "page 1" need rewording. A test should check that a reload starts at FIRST_PAGE and requests DELIVERIES_PER_PAGE items.